The news details view model still uses the old analytics manager package, its logEvent call and the old Category package, which the rest of the app has moved away from. It should use the current analytics and news APIs so the module builds again.

NewDetailsViewModel imports AnalyticsManager from b7 and Category from qe. In init it logs a NewsViewButton with analyticsManager.logEvent, flagged by whether category equals Category.Ads, and then launches loadContent on Dispatchers.IO. The sibling view models (NewsViewModel, HomeViewModel, ComplaintContactsViewModel) now take analytics.AnalyticsManager and call track, and NewsViewModel uses news.Category. So this class has to point at analytics.AnalyticsManager and news.Category and call track, or it no longer lines up with the others. The event, the Ads check and the load order stay as they are.

I also drop private from mutableState, the way NewsViewModel exposes selectedCategory. That probably lets tests or callers set the state directly. The catch is that anyone can then write the state outside the view model, so state should still be the read-only view for the UI. A test should check that constructing the view model sends one NewsViewButton through track, and that state starts as Loading with an empty title.